The generated binding class for the feedback multiple-choice item does not line up with the data binding library's API. Its constructor hands arguments to the base class in a different order than that class expects. Its inflate and bind helpers also reach for single-letter members, `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`, whose meaning is unclear. The class should compile against the library's documented signatures and keep behaving exactly as before: every inflate and bind overload should still produce this binding type for `feedback_item_multiple_choice_item`, using the default component when the caller gives none. The other binding classes have the same problem and need the same treatment.

Right now the `FeedbackItemMultipleChoiceItemBinding` constructor calls `super(_root, 0, _bindingComponent)`. As I understand the data binding library, the `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The static helpers have a similar issue. The parameterless overloads fill in the component from `DataBindingUtil.b`. The full inflate overload and the deprecated one delegate to `ViewDataBinding.j`. The deprecated bind overload calls `ViewDataBinding.b(view, layoutId, component)`. None of these names says what it does. The likely intent is the library's default-component accessor, its internal inflate helper and its bind helper, which takes the component first.

I plan to move to the readable library members: `getDefaultComponent()`, `inflateInternal(...)` and `bind(component, view, layoutId)`. The constructor will pass `(_bindingComponent, _root, 0)`. I considered keeping the short names behind local aliases, but that would leave the file tied to members whose meaning is unclear. Calling the named API directly keeps each overload readable and matches how the sibling classes are being updated.

The argument values themselves must not change. The field count stays 0 here, while `RecordPaymentBinding` keeps 4 and `RecordMedicineBinding` keeps 7. Swapping positions must not mix up the count with anything else. The layout id stays `R.layout.feedback_item_multiple_choice_item` in every path, so the comments saying the cast holds, and that bind and inflate yield the same type, stay true. A null component passed to the deprecated overloads should still flow through unchanged. The same rewrite has to happen in every binding class, including `LayoutDrugNameBinding` and `DummyDatabindingLayoutBinding`. Comments that still mention `DataBindingUtil.b`, such as the one in the dummy layout binding, probably need a look so they don't go stale.

A test should inflate through each overload: no root, root with attach true and false, and an explicit null component. Each should give a binding of this type with `cbDocFriendliness` non-null. Calling `bind` on an inflated view should return the same binding type. The parameterless overloads should end up using the library's default component. Compiling all the binding classes against the library is itself the main check that the signatures now match.